When the owner rotates the device to landscape during a stream, the stream's id and password are lost. The landscape studio keeps the destination and title but not these credentials. Rotating should carry the stream id and password across too, so the session continues intact.

The stream fragment builds the intent that reopens the studio in OwnerLandActivity when the device rotates. It copies several extras from its activity's intent onto the new one, such as stream_destination, stream_title and youtube_broadcast_id. It does not copy stream_id or stream_pwd, so the landscape activity starts without them. The fix is to copy those two extras in the same way, reading them with getStringExtra from requireActivity().intent. A missing extra then passes through as null, which matches how the other string extras already behave. I am not adding a separate mechanism such as saved state, because following the existing pattern keeps the hand-off in one place.

In the test, the existing rotatesToLandscapeKeepingTheDestination case launches with stream_id "studio" and stream_pwd "secret". It asserts that both values arrive on the landscape intent, alongside the destination and title checks, and that the portrait activity is finishing.